The provider/region picker list misbehaves. A row tapped while the list is rebinding can act on a position that doesn't exist and crash or pick the wrong entry. Rows are also inflated without their parent, so their layout parameters are lost. Taps during rebinds should do nothing, and rows should lay out as designed.

In ProviderRegionAdapter, onCreateViewHolder inflates cell_provideregion with a null root. That drops the layout_* attributes from the cell's root, so the RecyclerView probably falls back to default params, for example wrap_content width. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. The click handler calls _recyclerView.getChildPosition(v) and then switches on _type to use the position. While the adapter is rebinding, a recently tapped child can have no adapter position yet, and the value comes back as RecyclerView.NO_POSITION. Indexing the provider or region list with it would fail. Ignoring that tap is the simplest answer. The user can tap again once the list settles, and guessing a position would risk picking the wrong row.

Alongside this, the fragment unregisters from the event bus in onDestroyView and hides progress when loading the preferences fails. Tests cover those two changes. A test for this file could trigger a click during a data change and assert that nothing is selected and nothing is thrown.